The phone UI tests repeat the same four steps every time a test adds a recipient on the compose form: To, then New Contact, typing an email address, and saving until that address appears as picked. The same happens with the auto-configured account setup in the job tests. These copies make the tests long and fragile, since a UI wording change means editing many places. Each sequence should be written once and reused.

In ComposeRulesTest, three tests add bob@example.com the long way. They press To and wait for "New Contact", press New Contact and wait for "Display name", set "Email address: ", then press Save and wait for "> bob@example.com". MailRulesTest and FileJobsTest repeat the same steps. I'll put a helper on the PhoneTest base class that takes the address and waits for "> " plus that address, so the check still proves the new contact is the one picked. After the helper the tests keep their own next step, "Ok" with their own expected screen. The Bcc block in the third compose test also creates a contact, but it goes through Bcc, not To, so I'll leave it inline rather than add a parameter for one case.

On the PhoneJob side, startWithAccount already holds the Accounts and auto-configuration steps, and RulesTest copies them so it can stop at the password form and open Advanced. I'll split those steps into their own method, ending at "Email password", and have startWithAccount call it before setting the password. Behaviour must not change, so the existing tests passing unchanged is the check.